ExchangeGlamourActivity, like the other screens built on the base activity, gives its type arguments as presenter-then-binding. It also declares createPresenter() as returning the bare BasePresenterImpl. The screen needs to use the base class's current argument order (binding first, then presenter) and return its concrete presenter type. That keeps the presenter strongly typed and the screens consistent.

Right now ExchangeGlamourActivity extends BaseActivity<GlamourPresenter2, ExchangeGlamourBinding> and overrides createPresenter() to return BasePresenterImpl, delegating to buildPresenter(). Every other activity I'm touching is being moved to binding-first ordering. That includes IncomeCenterActivity, FeedbackActivity, UpdatePasswordActivity, SearchActivity on BaseFragmentActivity and LaunchActivity on BaseActivity2. So this screen has to follow, or its generic arguments land in the wrong slots. Leaving the return type as BasePresenterImpl would lose the presenter's concrete type, so I'm narrowing it to GlamourPresenter2, as the sibling screens do.

The body of createPresenter() still just returns buildPresenter(). That result should be assignable to GlamourPresenter2, but I still need to check how buildPresenter is declared. Once the override no longer names BasePresenterImpl, its import may be unused, which is worth a look. The real check is a clean compile, plus confirming that showGlamour and showExchangeSuccess still reach this view.